When the service is stopped with its items put back to pending, Baidu backup items that are in progress stay marked ongoing. Dropbox, OneDrive and Flickr backups are reset. Baidu backups should be reset to pending as well, so they resume later instead of being stuck.

The stop handler in ContentPublishService resets backup rows with a single update on BackupItemsTable. It matches rows whose Actions is "backup", whose Status is ongoing and whose Service is one of DROPBOX_BACKUP, ONEDRIVE_BACKUP or FLICKR_BACKUP. Baidu is also a backup service, but it is missing from that IN list, so its ongoing rows keep their status. I'll add BAIDU_BACKUP as a fourth placeholder and argument, and update the comment to say four backup services. I'm keeping the explicit list rather than dropping the Service filter, because the comment says rows of other services must keep their status.

For the test, stopPutsOngoingRowsPendingAndFailsFacebookUnlessToBeContinued should add an ongoing backup row for the Baidu backup class. After the stop intent with actionToBeContinued, it should check that the row's Status is pending, next to the existing assertions that Dropbox goes to pending and Facebook stays ongoing.